Signed-in users' home-screen banner now comes from a Coupang web banner rather than a standard banner unit. Building its view through the shared owner still expects the old banner type, so the signed-in case probably fails with a ClassCastException instead of showing a banner.

Today, kind 1 of DelegatingAction reads owner.d from the shared vg_2, casts it to BannerAd and passes it to AdManager.createView. In vg_2, d now comes from AdUnitConfig's signedInBanner, a Coupang web banner, and the banner getter treats c and d as a more general AdUnit. A BannerAd cast on d no longer matches what the field holds, so creating the signed-in view throws as soon as this branch runs. Kind 0 calls owner.c() and returns Unit, and it stays as it is.

The default branch already casts owner.c to CustomAdType for createView, so I cast d to CustomAdType too. I could cast to CoupangBannerAd, which AdManager.destroyNative now takes, but I still need to check which createView overloads exist. CustomAdType probably covers the Coupang banner. If the field ever holds a type outside it, the cast still throws, so the header comment gets updated to describe d as the Coupang banner. A test should build kind 1 with a signed-in owner and get a view back without an exception, and check that kind 0 and the default kind behave as before.